In ItemHandleQueryIterator, the results of IItemQuery.FACTORY.newInstance(queryModel) are explicitly cast to IItemQuery, and that cast appears to be redundant. The redundant casts add noise and probably trigger compiler warnings, so they should go and the code should be cleaner without any change in behaviour.

Two places build a query from a query model. One builds a query over the project areas being moved, using the contextId field. The other is createAllItemsOfTypeQuery, which builds a query for all items of a given IItemType. Both assign IItemQuery.FACTORY.newInstance(queryModel) to an IItemQuery local and wrap the call in an explicit (IItemQuery) cast. The cast is probably redundant because the factory's newInstance likely already declares IItemQuery as its return type. I still need to check that signature: if the method returned a supertype, removing the cast would stop the code compiling.

The fix is to drop the cast at both call sites and leave the rest of the query building as it is. This is a pure compile-time cleanup with no runtime effect, so I don't need a new test. Getting a clean compile with the warning gone, plus the existing iterator tests still passing, is enough. No other files need to change.